The checkout mapper no longer lines up with the checkout list-item models. The country, shipping method, shipping address, receipt method, invoice and contact-details models name their constructor parameters differently from the named arguments the mapper passes, so building the checkout adapter list fails. The mapper should go back to filling every field of these models from the same checkout and user data as before, with no change in behaviour. This matters because the checkout screen is built from this list, and it goes with a wider alignment of model parameter names across the app.

Today `toCheckoutAdapter` builds the checkout list from a nullable `CheckoutModel`, and `toCheckoutContactDetailsModel` builds the contact block from the current user. Both call the item models' constructors with named arguments: `shippingCountries` and `selectedShippingCountry` for the country model, `carriers`, `selectedCountry` and `selectedMethod` for the shipping method model, `userAddresses` and `selectedAddress` for addresses, `receiptMethods`, `defaultReceiptMethod` and `selectedReceiptMethod` for receipt methods, `billingCountry` for the invoice, and `mobile` for contact details. These names no longer match the parameters those models declare. The product-details mapper needs the same kind of fix (for example `phoneOrder` becomes `phoneNumber`, and `sizes` becomes `genderSizeModel`), so this is probably one naming pass over the list-item models, and this file has to follow it.

I am changing only the argument labels and leaving every value expression alone. The new labels are `shippingCountryList`, `selectedShippingCountryModel`, `carrierModel`, `selectedShippingMethodModel`, `addresses`, `receiptMethodList`, `defaultReceiptMethodModel`, `selectedReceiptMethodModel`, `defaultCountryModel` and `phoneNumber`. I could switch to positional arguments so future renames don't break the mapper. But several of these constructors take more than one argument of the same or nullable type, such as the two country lookups and the two receipt-method lookups, so a reordering would compile silently and mis-wire data. Named arguments are worth keeping.

The values have to stay exactly as they are. The selected country is still the first entry whose `selected` is true. The carrier is still the first carrier of that country. The default receipt method still uses the `default` flag, not `selected`. The invoice's default country is still the shipping country whose id equals `UserData.user?.countryId`, mapped through `toCountryModel()`. The address filter still keeps only addresses in the selected shipping country. Null handling stays the same too: `orEmptyOfNotNull()` on the country model's country list, the method list and the receipt-method list, `?: ""` for the phone number, and the `takeIfNotBlank()` fallbacks for the phone prefix and its label. Arguments whose names already match stay untouched, including `shippingMethods` on the method model, `shippingCountries` on the invoice model, and the email and name fields. One thing I notice is that the address model's selected-method argument is filled from `shippingMethods`, both before and after the rename. I keep that value as it is in this pass, since it is outside a pure rename, and it needs a separate look.

Beyond this file, any other place that builds these checkout models, or reads the old property names from them, probably needs the same update. Examples are view holders, adapters, and the code that copies the user's `mobile` into the contact form. I still need to search for those.

A test should feed a `CheckoutModel` with several countries, methods, receipt methods and addresses, with distinct `selected` and `default` flags, and check that each item in the resulting list carries the expected objects. It should also cover a null checkout and a null user, to pin down the empty-list, empty-string and default phone-prefix fallbacks.